ProductSearchQuery accepts its mortech and supreme search params as untyped values. Callers can pass anything, and mistakes only show up when serialization hits the server. The two params should be typed to the input types the document declares, so the compiler catches wrong arguments.

Today ProductSearchQuery declares mortechSearchParams and supremeSearchParams as Optional<Any?>. The doc comment warns that a value must serialize to the declared input types, but nothing enforces that. I want each field typed to its input class, PricingMortechProductSearchParams and PricingSupremeProductSearchParams from the lending package. I keep the Optional wrapper and the nullable inner type because they carry two different meanings. Absent leaves the variable out of the request, while Present(null) sends an explicit null. The doc comment should say that instead of the old warning. This matches how the other queries here are moving to Apollo's Optional.Present, Optional.Absent and Optional.presentIfNotNull.

Other code has to follow. The variables adapter for this query probably writes these fields through a generic adapter and should switch to the input types' own adapters. Call sites that pass maps or other loose objects also need converting and still need a look. A test should check the serialized variables in three cases. Absent should omit the key. Present(null) should write null. A populated params object should produce the expected JSON fields.